The download-error callback on the LandeNor download screen implements a Volley error interface and method under unclear short names. That means it does not match Volley's real error-listener contract and will not be invoked on request failures. It should be a proper Volley error listener. Then a failed request dismisses the progress dialog and shows the full-screen ad, as documented.

LandeNorDownloadCallback holds the AppLandeNorDownloadActivity and, on error, dismisses activity.progressDialog and calls adHelper.showFullScreenAd. But it implements com.android.volley.a_2.a_3 with a no-argument a(). That is not the Volley Response.ErrorListener contract, so it probably won't compile against the real library and won't be called when a request fails. The fix is to implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays as it is, and the error argument is ignored because the screen reacts the same way to any failure.

I'm applying the same rename across the project rather than adding an adapter around the odd interface. LandeNorErrorListener, ErrorCallbackListener, and the anonymous listeners in KeyFragment, SoundFragment, FallingsFragment and EffectsFragment all move to Response.Listener and Response.ErrorListener. The place where this callback is passed to a request still needs a look to confirm it type-checks. A test should simulate a failed request and assert that the dialog is dismissed and the full-screen ad is requested.